The player code still refers to the player and its playback-state constants through opaque internal names like u4.f_2 and g2_2. That makes it hard to read and to keep in step with the ExoPlayer library. Player types and state constants should use the library's public ExoPlayer and Player names throughout.

Right now PlayerEventAdapter compares playbackState against u4.f_2.STATE_ENDED in its default branch, where it handles repeat and restarts from savedWindowIndex. Its w callback from v4.c_2 takes a g2_2 player plus x3.b_2 events and does nothing with them. The same unclear names turn up across PlayerListener, PlayerTimerRunnable, PlayerGestureListener, PlayerClickListener, MainService and the activity test. MainService even builds its player through u4.v_2(this).a() and stores it as g0_2. Because the names are opaque, it is hard to tell which interface each one really is.

I'm switching STATE_ENDED over to ExoPlayer's constant and typing the w parameter as Player. In this file I add imports for ExoPlayer and Player and drop the g2_2 import. x1_2 and v4.c_2 stay as they are. Before building I still need to check that v4.c_2 declares w with Player, or the override won't compile. The comparison should keep its current behaviour as long as ExoPlayer.STATE_ENDED has the same value the old constant had, which I should confirm. The existing PlayerActivityTest cases should go on passing with ExoPlayer-typed references. A useful test would pin down that reaching the end with repeat on restarts the item at savedWindowIndex from 0.